The image viewer reads a stored photo blob in 640 KB chunks, but the chunk-length variable is called `len_k80`, which says nothing about its purpose and hides the chunking logic. Rename it so the loop is readable, keeping behaviour identical.

Right now `ChatShowImageActivity` reads the photo out of `service_chat` with repeated `SELECT substr(message_content, ?, ?)` queries. `len_k80` (640 * 1024) is passed as the substr length and also added to the 1-based `offset` after each pass. The name is unclear and matches neither the value nor its role, so it reads like a magic number. I'm renaming it to `chunk_size` in all three places it appears: the declaration, the query args and the offset increment. The value, the 1-based offset handling and the `offset-1` copy target all stay the same, so the existing comment about the second chunk still holds.

A pure rename is enough here. Turning the value into a class constant isn't needed for one local use. This belongs to a wider naming cleanup, probably alongside similar renames in `MqttService`, where publish variables become singular and the broadcast action uses a named constant. A test would assert that a blob larger than one chunk, and one that isn't an exact multiple of the chunk size, reassembles byte for byte.